Mapped response objects carry their lists as read-only copies. Screens that receive group members, popups, health-zone sections or collections cannot add, remove or reorder entries in place. The data objects should expose those lists as mutable so callers can edit them directly.

Right now SearchUserGroupMemberAResponseMapper.mapFromEntity builds SearchUserGroupMemberAResponseData from type.data.map { ... }. That gives a plain List. It fits a read-only constructor parameter, but a caller that wants to edit the members cannot. The change makes the data class field a mutable list, probably a MutableList. Once that happens, the bare map result no longer compiles, so I append toMutableList() to the mapped list. Doing the conversion at the mapping site keeps each mapper the single point where a fresh, caller-owned list is made. The consumers never have to copy.

The same change runs through the matching mappers: the domain and view mappers for group members, popups, health-zone classroom/goods/subject/dietitian/evaluation, on-site message plugins, and the collection and video lists. Any other mapper that feeds these classes still needs a look. mapToEntity here still passes a plain mapped list into the Remote class, which I keep as it is. An empty data list should still map to an empty list, now a mutable one. A test should check that the mapped list can be modified and that user_report_group_id carries through unchanged.